The image picker setup in the seller information screen passes bare numbers for the picker's orientation and selection mode. This makes it hard to see that it means "no fixed orientation" and "multiple selection", and the ID-card upload screen uses the same magic number for its selection mode. Both screens should use the named meanings, so readers and future edits don't misread the configuration.

In SellerCompleteInformationActivity the PictureSelector builder calls setRequestedOrientation(-1) and selectionMode(2). The trailing comment "多选 or 单选" doesn't say which one 2 is. The -1 equals Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 2 is the picture library's multiple-selection mode, PictureConfig.MULTIPLE. I'll swap the literals for those existing constants and import ActivityInfo and PictureConfig. The values are identical, so the picker should behave exactly as before.

UploadIdCardActivity already passes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for orientation but still has selectionMode(2), so I'll fix that there too with the same PictureConfig import. Both screens then read the same way. I'm using the library's own constant rather than a local one so it can't drift from what the library expects. Other builder calls elsewhere in the project may still pass raw numbers, and I should grep for them. There's no behaviour to test beyond a quick manual check that both pickers still allow multiple selection and follow the device orientation.